Tapping a row in the macro list, or its clear button, can crash the dialog when the tap lands while the row is being removed or the list is rebinding. Such stray taps should be ignored quietly, so editing or deleting macros never takes the dialog down.

In MacroDialog's adapter, the clear button listener and the text view listener both read holder.getAdapterPosition() at click time and pass it straight to getItem. That keeps the clicked row correct after earlier deletions. But if the holder is no longer bound to a position, for example during a removal animation or just after notifyDataSetChanged, the call returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or at best returns the wrong item.

The smallest fix is to return early at the top of each listener when the position is NO_POSITION. I'm not going back to capturing the bind-time position. The existing comment says reading the position at click time is deliberate, so the item deleted is the one shown when tapped. The same guard is going into the other adapters' click handlers so they all behave alike. A test should remove an item, then fire a click on the detached holder, and check that nothing is deleted or edited and nothing throws.